Stored Kcard records don't survive a restart. They are written as bare values with no keys, and the parser never recognises any key, so reopening the app shows empty entries, never "Armed", and drops the tag secret. Data files and the records sit in the same folder with no way to tell them apart. The generated chart pages are malformed JavaScript, and sharing them fails. Records should be written and read back with their named fields, data files kept out of the record list, and chart pages valid and shareable.

Right now `parsetag` splits each space-separated attribute on a colon and compares the key to an empty string in every branch except `tdel`. A record field only lands in `m.t`, `m.v` and the rest if its key is empty, so none of the saved fields come back. It wouldn't help to fix only the reader, because both writers (the one after `uList.add` and the one in the later `else` branch) write each value as `""+mt.t+" "` with no key. The file holds nothing but a row of bare values. I'll have both writers emit `t:`, `v:`, `r:`, `a:`, `V:`, `u:`, `tc:`, `ts:` and `p:` prefixes to match the `tdel:` one that already works, and give `parsetag` the same keys. Two-letter keys like `tc` and `ts` don't clash with `t`, because `equals` is an exact match and not a prefix test. `c` is parsed but never written, and that can stay.

`tagdescription` has the same empty-literal problem. It prints "Armed" only when `m.a` equals "", so a real armed flag reads as "Open". Armed is the value "1", which is what a test record with `a:1` should show.

The data files are the second problem. `readtagdata` renames its temp file to `u_ftype` and `procdatfile` opens `u_reqftype`, both with no extension, while the record file is just the UID. `InitItems` tries to skip data files by comparing the extension substring to "", but that substring begins with the dot, so the check never matches. Giving the data files a `.dat` suffix in all three places lets `InitItems` skip them the same way it skips `.png` and `.tmp`. I'm keeping the suffix check rather than filtering on an underscore in the name, because the code already handles extensions that way. One edge case still needs a look: a file with no dot at all. `lastIndexOf` returns -1 there and `substring` would throw, and the record files themselves are named by bare UID. I'll check how `InitItems` reaches that point before relying on it. Data files already on disk without the suffix won't be picked up by `procdatfile` and will need a fresh read from the tag.

In `procdatfile`, each `addRows` entry stops at `new Date("+ns+"` and never closes the date or the array. The HTML page comes out as broken script. Each sample should become two points, `[new Date(ns*1000),0],[new Date(ns*1000),1],` and the matching fall at `ne`, with a newline after each, so the chart draws a ten-second pulse.

Sharing the temperature and tamper pages and `index.html` calls `FileProvider.getUriForFile` with an empty authority, and that can't resolve to any provider. I'll pass `com.elvomex.fileprovider`. That string has to match the provider authority declared in the manifest, so I need to confirm the manifest entry.

Tests should drive `MainActivity` through Robolectric. The first should seed the private dir with a keyed record under the UID and a `U_7.dat` next to it. It should then assert exactly one item in `uList` with `p` restored, and that after rotation the description begins with "Armed Tamper count:2 3 1.5 Timestamps:". A second test should tap a new tag and check that the written record contains ` p:<secret> `, then tap again to confirm the known-tag path reads it back.